Exported videos always play back as if they were recorded at 30 fps, whatever frame rate the renderer is set to. A 60 fps render comes out at half speed and a 24 fps render runs fast. The timestamps written to the output file should follow the renderer's configured frame rate. The encoder should also be stoppable mid-drain so that the file is still finished properly, and frames should be drawn with the renderer's bitmap paint rather than its general paint.

Right now the drain loop in VideoEncoder ignores the encoder's timestamps and writes its own. Each sample's presentationTimeUs starts from a counter, and the counter goes up by a hard-coded 1000000 / 30. Sample n therefore always lands at n × 33333 µs, which is why playback speed is wrong for every rate except 30. The renderer already exposes frameRate, so I step the counter by 1000000 / renderer.value.frameRate. The comment above that line describes the fixed 30 fps clock, so it needs rewording. If frameRate is an Int, the division truncates, just as it already does at 30. A frameRate of zero would divide by zero. I should check where frameRate is set and make sure it can't be zero.

The stop flag can't be used yet. `running` is a `val` fixed at true, so nothing can ever clear it. Making it a `var` lets callers stop encoding. When the loop sees it cleared it currently does `return`, which skips everything after the loop. I switch that to `break` so the code after the loop still runs. I need to confirm that code is the right place to stop and release the encoder and muxer, since that is probably where an abort should end up.

When composing each frame, both the frame bitmap and the effect bitmap are drawn with renderer.value.paint. I switch both to bitmapPaint. The renderer needs a bitmapPaint property, so I'll add or check it there.

For tests, I want to encode a few frames at 60 fps and 24 fps and check that consecutive sample timestamps are 16666 µs and 41666 µs apart. A second test should clear `running` partway through and check that the drain loop exits by breaking out rather than returning early.